The Realm proxy class for RealmRefHandlingUnit builds and reads its schema through methods with unclear one-letter names: `c()` on the schema info, and `c(...)` and `e()` on its builder. These calls should use the descriptive methods of the Realm schema API, `addPersistedProperty`, `build` and `getMaxColumnIndex`. Then the class resolves against that API and a reader can tell what each call does. The schema must stay exactly as it is: same fields, types, flags and order, with uuid as the primary key. Other proxy classes have the same problem and need the same fix.

Today this proxy does two things with `OsObjectSchemaInfo`. In the column-info constructor it stores `objectSchemaInfo.c()` into `objectSchemaValue`. The comment there says both object builders in the class use this value. In the static schema factory it creates a `Builder("RealmRefHandlingUnit", 15, 0)`, registers fifteen fields through `builder.c(...)` and returns `builder.e()`. The names say nothing about what they do. The class probably fails against the Realm runtime API, which names these operations descriptively. From the way they are used, the instance `c()` yields the value the column infos need, which is the maximum column index. The builder's five-argument `c` adds a persisted property, and `e()` finishes the builder.

The fix is to call the real API names: `getMaxColumnIndex()`, `addPersistedProperty(...)` and `build()`. I could add wrapper or extension methods named `c` and `e` so the call sites stay as they are. That would keep unreadable names alive and put a shim in front of a library type for no benefit, so I will rename at the call sites. I am keeping every argument exactly as it is. The existing comments pin down what the flags mean: the third argument is true only for uuid, the primary key whose setter refuses changes. The last argument is true only for id, company_id, env_id and isKept, which have primitive accessors. The fourth argument (probably "indexed") also stays as it is. Changing the order or the count of the properties would break the agreement with the counts in the builder constructor and with the column indices in the ColumnInfo.

The builder is declared with 15 persisted properties and 0 computed ones. The fifteen `addPersistedProperty` calls match that count: uuid through quantity, then isKept. This class has no link or list fields, so only the five-argument call appears here. The other proxies also use `b(...)` for object links (for example "realmInventoryLocation" to "RealmInventoryLocation") and `d(...)` for integer lists such as "snArrays" and "tags". Those need their matching API names, and I still need to check which method each one corresponds to before renaming.

The same rename has to go through every proxy that uses this pattern. That includes RealmInventoryProduct, where the constructor assigns `this.e = objectSchemaInfo.c()` and the factory `g()` builds 32 fields. It also includes RealmInventory, with 46 fields and 2 computed ones, and RealmLots. After that I will search the project for any remaining single-letter calls on `OsObjectSchemaInfo` or its builder, so nothing is half converted.

A test should build the expected schema for RealmRefHandlingUnit and check several things. It should have the class name and fifteen persisted properties in declaration order. uuid should be a STRING primary key. id, company_id, env_id and isKept should be required. The remaining fields should be optional with the types listed. The test should also check that `objectSchemaValue` in the column info equals the schema's maximum column index. An open-and-write round trip through a Realm using this proxy would confirm that the runtime accepts the schema.